CompatTransforms.applyAction and its callers use short, unreadable RxJava names (p, l, j). Readers can't tell what the transformer hooks into. The Rx code should use the real RxJava 2 API names, so each chain states what it does and can be checked against the documented operators.

Right now applyAction returns a p<T, T> built from upstream with .l(...) and then .j(...). Both lambdas call action.call(). From the Javadoc, the same action runs on either path, with action exceptions left uncaught. Going by the other chains in the project, l is the per-item hook; j appears in none of them. So this is an ObservableTransformer that uses doOnNext and doOnError. I'm mapping each name to its RxJava 2 equivalent one for one, instead of rewriting the helper, because behaviour has to stay exactly the same. One case to keep in mind: the action runs once per emitted item, not once per stream, and it does not run on plain completion.

The same renaming is needed wherever these short names appear: Observable, interval, delay, filter, subscribeOn, observeOn, defer, empty, just, flatMap, subscribe. Callers that use applyAction through compose should still compile, but that needs a look. A test should check that the action fires for each onNext and for onError, and that an exception thrown by the action is not swallowed.